The ticket-unlock success callback for the five-ticket flow still uses the old names for the drama callback's fields, the drama item's episode lookup and the presenter's attached UI. It needs to follow the renamed model and presenter API so it builds and keeps reporting unlock success as before.

Right now AddMovieTicket5SuccessCallback fills DramaCallback.message from ByteStringDecoder.decode and sets p1.dramaItem. It then looks up the episode with dramaItem.episodeAt(unLockCurrent). If presenter.host is null it returns early; otherwise it calls addMovieTicketSuccess with the callback, current and the episode. The shared API is being renamed. On DramaCallback, message becomes content and dramaItem becomes dramaRecord. On the drama item, episodeAt becomes getEpisode. On the presenter, host becomes view. This class has to follow those names, or it stops compiling.

I am doing a straight rename and leaving the logic alone. The null guard, the early return, the decoded value and the argument order all stay as they are. The sibling callbacks (AddMovieTicketSuccessCallback and the error and identity variants) get the same getEpisode and view substitutions, so the unlock path stays consistent. Some other references probably need a check as well. A test should confirm two things: addMovieTicketSuccess is still called with the same episode and indexes when a view is attached, and nothing is called when the view is null.